Linking a health partner gives no feedback when it fails. If the server returns an error code other than 1113, returns an unsuccessful HTTP response, or the request fails outright, the error is only logged and the user sees nothing. The 1113 "register" redirect can also leave the progress indicator up as the screen closes. Separately, unchecking a partner's option still runs the upgrade check, which should only happen when the option is turned on. Failures should be reported to the user, and unchecking should do nothing extra.

In the postAuthenticatePartner callback, an error body with code 1113 shows the register toast, starts LaunchActivity, finishes and returns early. Any other error code is logged with DebugLog.e and then falls through. A non-successful response only logs response.errorBody(). onFailure dismisses the progress and does nothing more. So the user sees the spinner go away and nothing else. The comment after the branches says the shared code below is reached on every path except the 1113 redirect. That means the early return skips whatever progress dismissal lives there, and the 1113 branch can leave AlertUtil's progress showing.

I'll route each failure through the activity's existing onConnectionError rather than add new dialogs, so these errors look the same as other connection problems. That handler probably comes from BaseActivity, which I still need to confirm. For the error-code case I pass error.getMessage(), for the bad response response.message(), and for onFailure t.getMessage(). That last one can be null, so I need to check that onConnectionError copes with a null message. In the 1113 branch I dismiss the progress, guarded by AlertUtil.isShowing(), before finish(). In onResponse, onConnectionError runs before the shared dismissal code after the branches. I need to check that this dismissal only closes the progress and not the error alert.

In the partner onCheckedChanged listener, I return early when isChecked is false. Then the premium and display-name upgrade logic only runs when the user turns the option on.

Tests should cover four things. A non-1113 error code and an unsuccessful response each reach onConnectionError. A 1113 response dismisses the progress and finishes. A network failure shows the error. Unchecking never triggers the upgrade prompt.